The photo grid's helper classes carry unclear numbered names, AsyncDrawable2 and ThumbnailTag2. The suffix says nothing about what each class does, and it suggests there is an earlier version somewhere. Anyone reading PhotoGridAdapter or the photo activity tests has to stop and work out what these types are. Both classes should get descriptive names tied to the photo grid. Behaviour must stay exactly the same: placeholder drawables still carry their loading task, and thumbnail tags still prevent needless reloads when cells are reused.

Right now PhotoGridAdapter relies on two small package-private classes. AsyncDrawable2 is a BitmapDrawable that holds a weak reference to its BitmapLoadTask. getLoadingTask checks an ImageView's drawable with instanceof against it, and the loading path wraps the placeholder bitmap in one before setting it on the view. ThumbnailTag2 records the FileEntry that a thumbnail currently shows. getView reads it back from the view tag and reloads only when the tag is null or its photo differs from currentItem. Nothing is wrong in how these work; the problem is the names, whose "2" suffix is unclear and describes neither role.

I am going with a plain rename to PhotoAsyncDrawable and PhotoThumbnailTag, which keeps each class's shape, fields and constructor signature as they are. I could merge them into the adapter as nested classes, but that would make this more than a naming change and would touch how the tests refer to the drawable type. Keeping them as separate top-level classes in the same package leaves the change limited to the names.

The class declarations and constructors have to change, along with every reference: the instanceof check and cast in getLoadingTask, the construction of the drawable when a load starts, and the cast and construction around the tag in getView. The comment in getLoadingTask that names the type needs updating too. PhotosActivitiesTest waits until the image's drawable is no longer an instance of the drawable class, so both of those await calls must use the new name. If one were missed, the code would fail to compile rather than silently check the wrong type. The existing tests, such as the one asserting a loaded bitmap width of 40, should keep passing unchanged, and that is enough to show behaviour is preserved. I should still search the project for any other references to the old names.